Every debug log call in the navigator code has to pass `this` explicitly as the tag source, which is repetitive noise. The logging call should pick up the caller on its own, so call sites read as `logDebug { ... }` and stay consistent across the project.

Right now `SubNavContainerNavigator.replace` logs twice, once when it handles a `ContainerDestination` and once when it skips a replace because the resumed fragment is identical to the tagged container. Both calls hand `this` to `logDebug` along with the message lambda. The explicit receiver argument adds nothing at the call site, since the tag always comes from the enclosing object anyway. The cleaner shape is for `logDebug` to be an extension on the caller (or to take its receiver implicitly), so that inside a class the call is just `logDebug { ... }`.

Here I only drop the `this` argument. The messages and the control flow stay exactly as they are: the `FragmentScreen` check, the `error(...)` call and the identity-check early return. The logging helper's signature has to change in its own file, and every other call site that passes `this` needs the same edit, or the build breaks. A test should check that the log tag still comes from the calling class name.